Code that needs the shared empty data source reaches it in different ways: some places go through `EmptyDataSource.INSTANCE`, others use `EmptyDataSource` itself as the value. Every caller should reach the one shared empty data source through the same accessor, `EmptyDataSource.instance`, so that detaching a layer or renderer reads the same everywhere.

In this helper, both the clearing path and `destroy()` lock `fineLayer`, set its `state` to `EmptyDataSource.INSTANCE`, and only then clear or destroy `dataSource`. The comment explains the ordering: the layer must never hold the source while it is being cleared. Other call sites are inconsistent. `RouteLayer` also uses `INSTANCE`, while `NTBusRouteManager` assigns `EmptyDataSource` directly to `currentState` and `pendingState`. I am settling on `EmptyDataSource.instance` as the single way to get the shared empty source. I am not keeping `INSTANCE` alongside it, because two names for one value is exactly what caused the drift.

The change here is only the accessor. The synchronized block and the order of emptying before `clear()` and `destroy()` stay as they are. `RouteLayer` and the bus route manager move to `instance` as well. Any remaining users of `INSTANCE`, or of the bare type used as a value, still need a search. A test should check that after clear and after `destroy()`, `fineLayer.state` is the same shared empty instance that the other callers get.